The share dialog helper talks to the Umeng social SDK through short, cryptic class and method names such as `c_2`, `g_2`, `j`, `a` and `b`. They give no hint of which platform enum, image type or web-link object is meant, or what each setter does. This makes the sharing code hard to read and review. It also does not line up with the SDK's public API or with the rest of the project, which is moving to real library names. Please have the helper use the SDK's public names throughout, with sharing behaviour left exactly as it is today.

Right now the helper keeps a field of type `g_2` for the thumbnail. It builds a `j` object for the shared link and picks platforms with constants like `c_2.WEIXIN`, `c_2.QQ` and `c_2.SINA`. The link object is filled through `web.b(...)` and two overloads of `web.a(...)`. One overload takes the image and the other takes the content string. The four `UMShareListener` callbacks, `onStart`, `onResult`, `onError` and `onCancel`, take a `c_2` parameter. Nothing in these names tells a reader that `c_2` is the share-platform enum, `g_2` is an image and `j` is a web share. The two `a` overloads are the worst case: you have to check the argument type to know whether the thumbnail or the description is being set.

The fix is to bind to the SDK's documented types: `SHARE_MEDIA` for platforms, `UMImage` for the thumbnail and `UMWeb` for the link. The calls become `setTitle`, `setThumb` and `setDescription`. Each cryptic call maps one-to-one onto a named one. `b` with the title becomes `setTitle`, `a` with the image becomes `setThumb`, and `a` with the content becomes `setDescription`. Because of that, I am not adding a wrapper layer or renaming anything in the helper's own API. Callers keep calling `shareToWeixin`, `shareToQq`, `buildShareAction` and the rest unchanged. Other parts of the project are being moved the same way: RxJava code uses `Flowable`, `ResourceSubscriber`, `compose` and `subscribeWith`, and analytics uses `MobclickAgent`. So this file should follow the same approach rather than invent its own aliases.

The listener methods matter most. The class implements `UMShareListener` and marks the four callbacks `@Override`. Their parameter type must therefore become `SHARE_MEDIA`, or the class stops matching the interface. The comparisons in `onError` switch to `SHARE_MEDIA.QQ` and `SHARE_MEDIA.QZONE` with the same conditions. A failure on QQ or Qzone while `fromQzoneRetry` is true still retries once with `false`, and any other failure still shows the "分享失败" toast. I must keep the order of the two `onError` branches and the flag check as they are.

The image handling has a few paths that must keep their exact meaning. The constructor still starts the image from the `ic_about` bitmap. `buildShareAction` only creates an image from the thumbnail URL when `image` is null and `imageUrl` is not empty. `buildQqShareAction` keeps its split. When the flag is true it makes a lazy thumbnail, and on the fallback it always puts the `ic_launcher` bitmap in the field, where it stays for later shares. `buildSinaShareAction` still uses `toLargeImageUrl`. These lines only change the type name in the `new` expression; none of their conditions change.

Beyond the type swaps, the imports need to change to `com.umeng.socialize.bean.SHARE_MEDIA`, `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.media.UMWeb`. I should also search the project for any other place that still passes or compares the old platform type against this helper. The parts of the Sina builder I am not touching probably still need a quick check for leftover short names. The build setup also needs to resolve the Umeng classes under these public names, and that probably deserves a look too.

A test should fix the behaviour rather than the names. Each `shareTo...` method should hand the matching `SHARE_MEDIA` constant to `setPlatform`. The link object should carry the title, thumbnail and description in the right slots, so title and description are not swapped now that the overloads are gone. `onError` on QQ or Qzone with the flag set should trigger exactly one retry, and a second failure should show the failure toast. A failure on any other platform should go straight to the toast.